The layout node setters on ComposeNodeSetters go by different names in different files. The same slot is called factory, nodeFactory or constructor in one place, and setLocals or setCompositionLocalMap in another. Some callers still use opaque references like o4.g_2.b. I want every caller to use one consistent set of names that say what each setter does. That makes the node-emission boilerplate readable and easier to check across screens.

In ComposeContentLambda, the row node is built through a fixed sequence. It takes a factory from ComposeNodeSetters.factory, then calls startNode, then createNode on insert or useNode on reuse. After that it applies the setters policySetter, localsSetter, keySetter, nodeUpdater and modifierSetter, in the order the comment describes. Other callers ask for the same five setters plus the constructor under other names: nodeFactory, constructor, setLocals, setCompositionLocalMap, reuseUpdate, onNodeUpdate, nodeInitializer. Some files use bare o4.g_2 fields. I am settling on one vocabulary. Constructor is the node factory. SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are the first three setters. The update step is ApplyOnDeactivatedNodeAssertion, which says what that step does better than nodeUpdater does. SetModifier is the last setter.

Here I only repoint the local vals. I keep the local variable names, the ComposerUtils calls and the order of the setters exactly as they are, so behaviour cannot change. I could add aliases on ComposeNodeSetters, but that would keep the drift going, so every caller has to move in step. That includes the files that reach in through o4.g_2 and now need an import of compose.layout.ComposeNodeSetters. The inner column in this file probably uses the same old names and needs the same fix. A compile of every caller is the main check. A test should confirm that the row node is still created on first composition and reused afterwards, with its policy, locals, key and modifier applied.